The tests that drive a LAN camera search are flaky when they run back to back or alongside each other. MainJobsTest keeps its own helper that answers one LAN search query with a fake camera, and the wizard tests keep a near-identical private copy. The search binds a fixed UDP port, and a search left over from an earlier test, or from another run, can still be holding it when the next test starts. That test then fails for reasons unrelated to what it checks. I want one shared fake-camera helper that every test uses, and tests that reliably find the fake camera.

Right now MainJobsTest has its own static lanCamera(did). It binds a DatagramSocket on 127.0.0.1 with an ephemeral port and points the searchdid.address and searchdid.port system properties at it. It also starts a thread that waits for one query and replies with SearchDIDTest.reply(did, "WAPP-TEST"). Two tests use it: the settings search-button flow with DID, and the common-settings quick-add flow with "WXYZ-654321-ABCDE". FragmentActivityWizardTest has a private lanCameraAnswering(did) with the same job and the same Javadoc idea. Two copies means a fix to one is easily missed in the other.

The flakiness comes from the search itself. It binds UDP 7200, so if a previous search has not released that port yet, the new search cannot start and the fake camera is never queried. The helper only controls where replies come from, not whether the search can bind. So I'll make the wizard's helper public and put the guard there. Before setting up the fake socket, it awaits until a throwaway DatagramSocket(7200) can be opened and closed, treating a SocketException as "still busy". I'm fixing it in the shared helper rather than patching each test's setup, so every caller gets the wait for free. Polling the port is simpler than trying to track down and close the earlier search from the test side, and it also covers a different run holding the port.

In MainJobsTest I'll delete lanCamera, then call FragmentActivityWizardTest.lanCameraAnswering from both try-with-resources blocks. Its imports drop SearchDIDTest, DatagramPacket and InetAddress, and gain FragmentActivityWizardTest. DatagramSocket stays, since the try blocks still declare one. I should check that the wizard helper's reply matches what the MainJobsTest assertions expect, such as the DID shown in the search result list. I'm probably fine there, since both helpers build the reply the same way. Its await must also have a sensible timeout, so a port held forever fails loudly instead of hanging.

Edge cases: the probe socket closes right away, but a search starting in another process between probe and use could still race. The wait narrows the window but can't fully close it. The existing tests are the check. The settings search dialog should list the fake camera, and quick-add should finish the activity. Both should keep passing when run after the wizard tests in the same JVM.